The T-SQL syntax highlighter, like several other token markers in this package, passes raw numeric token ids such as (byte) 1, (byte) 6, (byte) 7 and (byte) 8 when it marks comments and keyword groups. Nothing at those call sites says what kind of token is meant, so a reader has to look the numbers up somewhere else. A wrong number is also easy to miss. The markers should name their token kinds instead, so the code reads clearly. Highlighting must look exactly the same as it does today.

In TSQLTokenMarker, a `--` line comment is emitted with addToken(length - i, (byte) 1). The keyword map then registers three groups with plain bytes: the statement keywords get 6, the data type names get 7, and the built-in functions get 8. The other markers use the same numbers for the same roles. TeX, shell script and Makefile markers use 1 for comments, and 6 and 7 for the first two keyword groups. Python uses 8 for its builtins. Markers also use 3 for literals, 4 for True/False/None, 5 for labels, 9 for operators and 10 for unterminated strings. The values are consistent across files; they just carry no names.

I will use the named constants on Token: COMMENT1, KEYWORD1, KEYWORD2 and KEYWORD3. I need to check that they equal 1, 6, 7 and 8, because otherwise the colours would shift. Token is already used for these ids, so I see no point in adding local constants or an enum just for this marker. Converting the other markers the same way keeps the whole package uniform. I am leaving alone the places where a byte is only compared or assigned as internal state, such as `token == 0`, `token = 7` or `id == 7`. Those are part of each marker's state machine, and converting them is a separate decision.

No behaviour should change, so the right test is a regression check. For example, take lines like "SELECT int COUNT -- note", tokenize them, and assert that the token types and lengths match what they were before. This especially matters for the keyword-map lookups and the comment run that goes to the end of the line.